The startup sync with PrivaVia sends every title the player saved since the last push as paused playback, even titles the user has finished. A finished movie or episode therefore never gets marked watched on PrivaVia and lingers in its "continue watching" list. The playback and dropped shows the sync pulls are also not kept as the library's stored order, so that order stays stale until some other refresh. Finished titles should be recorded as watched, with their paused playback on PrivaVia cleared. The pulled data should become the stored library order for the active profile.

Today `syncPrivaVia` pulls watched marks and then walks `repository.getPlaybackItems()`. It skips entries that match a dropped show or season and writes the rest into local progress where the stored entry is older. Then it takes every local entry with source "local" newer than the `privavia_pushed_` mark and POSTs each one that makes a movie or episode target to /sync/playback with `entry.progressPercentage * 100.0` as progress. There is no branch for a completed entry, so a finished title goes up as playback like any other. The pulled playback list is used only inside the loop and then discarded. The library order store keeps whatever snapshot it had.

For the push, I split `saved` with `isCompleted()`. The paused part keeps the existing /sync/playback path, unchanged. The finished part goes through `PrivaViaSyncer.syncItems`, which already chunks eligible items (by 100), skips items without usable ids and dispatches INVALIDATED when the order has pending ids. I could build a /sync/history body inline, as the playback push does. But going through the syncer keeps the watched push in one place, running under `LibraryOrderStore.mutate` with the WATCHED kind. After that, each finished entry goes to `PlaybackSync.syncPlaybackItems` with its contentId, season and episode, so its paused playback on PrivaVia is removed. That probably ends up in `PrivaViaApiClient.deletePlaybackItem`, which I still need to confirm. I call it with `throwOnFailure = false`, because one bad chunk should not abort the startup sync.

Both paths need the same `ProgressAction` built from a `WatchProgress`: an Episode when season and episode are both set, plus ids, category, title and localId. I pull that into a private `actionOf` helper and use it for the playback body and for the `SyncItem`s. Each `SyncItem` takes its index as `order`. For this, `SyncItem.media` has to become a `ProgressAction` instead of `MediaInfo`. I still need to check that no other caller builds `SyncItem` from `MediaInfo`.

For the pull, I call `getPlaybackItems()` once and keep the result. Before the loop that filters dropped entries, I save it as `LibraryOrder(System.currentTimeMillis(), droppedRecords = dropped, playbackRecords = pulled)`. The stored order gets the whole pulled list plus the dropped records, and readers can apply the dropped filter themselves. Saving needs a `saveOrder` on `LibraryOrderStore` that encodes under its mutex into a new `SnapshotRepository.saveSnapshot`, keyed by the active profile and read back through `fetchOrder`. `mutate` also has to exist on the store, `PrivaViaSyncer.api` has to become visible to `WatchedChunkSync`, and the syncer's call site has to use `mutate` and `pendingIds`.

`StartupSyncService` gets `LibraryOrderStore`, `PrivaViaSyncer` and `PlaybackSync` injected. That means singleton providers for the syncer and `PlaybackSync` in the service module, both built from the API client and the store. The push mark still advances to the newest `lastWatched` across all of `saved`, finished and paused alike. Shows stay excluded from both pushes: the playback path drops SHOW targets, and the chunk sync does too.

A test should pin down several things. A completed local entry leads to a POST /sync/history item and a playback removal, and no /sync/playback POST. An incomplete entry still goes to /sync/playback with its percentage times 100. When nothing is finished, the syncer is not called at all. After the pull, the store holds the full pulled playback list and the dropped records, including entries the local-progress loop skipped. The pushed mark lands at the newest `lastWatched` of both groups.